The settings screen no longer compiles against the reorganized modules. Its view binding class has been renamed and moved to a different package, and the title bar's `setColorAlpha` now takes its arguments in a different order. SetActivity needs to build again and keep its transparent title bar.

SetActivity is declared as BaseActivity<SetBinding> and imports that binding from modules.main.app.databinding. The generated bindings are being consolidated: sibling screens such as withdraw and feedback now take their bindings from app.core.main.databinding under Activity-prefixed names. That probably means the settings layout generates ActivitySetBinding there, and the old import will fail. The title view's setColorAlpha also changed from (boolean, int) to (int, boolean). The other screens now call it as setColorAlpha(0, true). If I leave the old call, it will not compile.

I swap the import and the generic type parameter to ActivitySetBinding. I reorder the call to setColorAlpha(0, true) so the fully transparent state stays the same. I keep setTransStyle and the background sizing as they are. Field accesses such as binding.ivBackground and binding.titleView need a check that the ids still match in the renamed layout. A compile plus a quick look at the transparent title bar should confirm it.